The mention input and the mention user row still call AlkGallerySelect and AlkImage with old parameter names that the components no longer accept, so this code no longer matches the current component APIs. Update these calls so attachments can be picked again. A multi-file pick should attach every chosen file, not just one, and the user avatar should show as a circle with the default avatar as its placeholder.

AlkMentionInputV2 opens AlkGallerySelect with photoAndVideo, closeModalAfterSelect, multi, camera, onFileSelected, an empty onSelectContent and onDismissRequest. The gallery component now takes allowPictures, allowVideos, onlyOneSelection, onImageUri, onMultipleUri and onCanceled, the same names ReportScreen is moving to. I map these onto the new names: pictures and videos allowed, onlyOneSelection false. The single-uri path keeps its body. The tricky part is the multi-select callback. The old empty onSelectContent dropped those picks. I want onMultipleUri to close the sheet and pass each uri to onAttachmentsSelected. For each uri I use createFile with LorsavexApplication.getContext(), or File(uri = uri) when createFile gives null, the same fallback ReportScreen uses. onCanceled just hides the sheet. I have not checked what replaces the old camera flag. That needs a look.

In AlkMentionUserV2, AlkImage's fallbackDefaultImage becomes placeholder, and I pass circular = true for the avatar. useShimmer goes away, so I should check that the new AlkImage still shows a sensible loading state. A test should pin down that a multi-select calls onAttachmentsSelected once per uri and that a null from createFile still attaches a uri-only File.